When the source video is exactly as wide as the target but taller, the center-crop sizing scales by height and returns a frame narrower than the target, so it no longer fills the width. An equal-width source should keep the target width, as centerCropFixed already does.

In the fallback branch of the crop-size calculation, only srcWidth < dstWidth takes the width ratio. An equal width falls through to the height ratio, and the comment there says so. For an equal-width, taller source such as 200x400 into 200x200, sf = 400/200 = 2, which gives 100x200. That is narrower than the target and leaves a gap where a crop should cover the frame. With the width ratio, sf is 1 and the result is 200x400, which covers the target and can be cropped vertically. The centerCropFixed doc describes exactly this difference, so this is probably a defect and not intended behaviour.

The smallest fix is to make the comparison inclusive, srcWidth <= dstWidth. I would rather do that than steer callers to centerCropFixed, because every other caller would still get the gap. Wider sources still scale by height and are unaffected. The else-branch comment has to stop claiming equal widths land there, and the centerCropFixed doc should no longer describe a difference. I have not checked which equal-width cases the earlier branch catches, so I need to look at that. A test should confirm that 200x400 into 200x200 gives 200x400, and that a wider source keeps its height-based result.